The voice-note recorder dialog shows its countdown without zero-padding, so 60 seconds reads "1:0" and 2 minutes 5 seconds reads "2:5". If the recorder fails to prepare, the dialog just keeps going in a broken state. The recorder and player are also not cleaned up when the dialog closes. The time should read like a normal clock ("1:00", "2:05"), a failed prepare should close the dialog cleanly, and closing it should leave no media resources or timers running.

Right now updateTextUI builds the label as "$minutes:$seconds" from time_in_milli_seconds, so any seconds value below ten loses its leading zero. Padding the seconds to two digits with padStart(2, '0') fixes that for both the reset value, START_MILLI_SECONDS, and every tick. Minutes stay unpadded. The comments in resetTimer and updateTextUI describe the old output, so they need updating too. A test should pin 60000 ms to "1:00", 125000 ms to "2:05", and a value under ten seconds to "0:0X".

When mRecorder!!.prepare() throws IOException, the current code only logs it and then goes on to start recording. That start will probably fail as well. I'd rather give up cleanly at that point: release the recorder, null it out, clear isRunning, reset the timer, dismiss the dialog, and return. Clearing isRunning matters because onDestroy checks it before calling stop(), and stop() on an unprepared recorder would throw. In onDestroy I call release() after stop() while recording is active, and I also release mPlayer, which nothing frees today. The countdown timer can still fire into updateTextUI after the view binding is nulled. Cancelling it in onDestroyView, before fragmentBinding goes away, stops that crash path. The only assumption here is that a cancelled timer never fires again.